Chat push notifications handle display type 7 and video messages (type 11) poorly. A type 7 message should show its text, the way types 1, 4 and 9 do. A video should show a "[Video]" label, so agents can tell what arrived without opening the chat.

In ChatPush, the switch on entity.getDisplayType() builds the notification body. Types 1, 4 and 9 use entity.getContent(). Type 2 becomes "[Photo]", and the comment says 3 is audio, 8 and 10 are files, and 6 is a red packet. Types 7 and 11 have no case. They probably fall through to a default, which could leave messageEntityContent as the empty string it starts with. I still need to check what the default branch does. I add 7 to the text group and give 11 its own "[Video]" label, with a break, in the same style as "[Photo]". I avoid deriving a label from the payload, because the fixed bracketed labels are the existing convention.

The comment needs updating to list 7 and 11. For the test, a visitor sends a video, and the notification's content text should read "Priya Sharma: [Video]". The test's send call uses 8 as an argument, so I should check how that maps to display type 11 before trusting it. The existing photo case should still show "[Photo]".